HourlySubView loads its hourly list through a reactive chain built from unclear names: types like s_2 and t_2, and calls like c, d, k, g, i, emitter.i(), emitter.a(...) and adapter.l(). Nobody can tell what the chain does without tracing those names, so the hour-loading path is hard to maintain or change. It should be written against the standard RxJava Single API and the normal adapter refresh call. Behaviour must stay the same: a 150 ms delay, loading off the main thread, delivery on the main thread, and always a list, empty when there is no data.

Today `loadHours` takes a `t_2` emitter. It builds the list from the address's weather entity, falls back to an empty `ArrayList` when the result is null, and calls `a(dataHours)` only when `i()` is false. The caller wraps it with `s_2.c(...)`, then chains `d(150, TimeUnit.MILLISECONDS)`, `k(ne.a_2.b())` and `g(rd.a_2.a())`. It finishes with `i(this::onHoursLoaded, this::onHoursError)` and passes the result to `compositeDisposable.c`. From their shape and arguments, these map to Single.create, delay, subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, subscribe with success and error callbacks, and CompositeDisposable.add. `i()` and `a()` on the emitter are isDisposed and onSuccess. `adapter.l()` in the unit-change path is notifyDataSetChanged.

I'll swap the pd imports for `io.reactivex.Single` and `SingleEmitter`. I'll write Disposable, Schedulers and AndroidSchedulers fully qualified inline, which matches how the daily, details and lock-screen subviews are being rewritten. A helper wrapping the scheduler pair is tempting, but it would hide the same steps again, so I'll keep the chain explicit. I'll keep the explicit type witness on `create` for the lambda so inference stays as it is.

Edge cases: the isDisposed guard must stay, so a subscriber that is disposed before the list is built never gets onSuccess. The null-to-empty fallback must stay too. I still need to check that `compositeDisposable` is declared as a CompositeDisposable and that `adapter` is a RecyclerView adapter, or the renamed calls won't resolve. A test should check that hours arrive on the main thread after the delay and that an empty list arrives when there is no hourly data. It should also check that disposing before the delay ends suppresses the callback, and that a temperature unit change refreshes the adapter.